The loader, fetcher and session classes hold their EventApiClient in a field called `mapper`. The name is misleading because it suggests a JSON object mapper, while the code also calls `EventApiClient.objectMapper()` for parsing. The field should be named for what it holds, so readers stop confusing the HTTP/database client with the JSON mapper.

In UrlModelEmitter the constructor field `mapper` is an EventApiClient, and `emit` uses it only to call `request("GET", ...)`. A few lines later the same method parses the payload with `EventApiClient.objectMapper().readValue(...)`. So one method has something called `mapper` that does not map and a real object mapper reached some other way, and that is easy to misread. The same `mapper` field appears in UrlPrefetcher, PostRequestLoader, ViewEventLoader and SessionRenewer, so I'm renaming it everywhere to `eventApiClient` for consistency. A shorter name like `client` would be ambiguous beside `SessionApi` in SessionRenewer.

This is a pure rename. The non-null assertion on the GET payload stays as it is, and so does the propagation of failures. The field is private, but constructor call sites that pass it as a named argument `mapper =` would break, so I still need to check them. ViewEventLoader has a comment that mentions "the mapper's dispatcher", and it should now say "the client's dispatcher". Existing tests should pass unchanged, because behaviour does not change.